Picking an image in the picture watermark screen can crash the app. This happens when the chosen file cannot be decoded as a bitmap, for example a non-image or an unreadable path. The screen should stay open and not blow up when the image cannot be loaded.

In the result callback, once a result comes back, the code makes the constraint layout visible. It then decodes the file from the path that FileUtil.convertUriToFilePath returns and calls copy(ARGB_8888, true) straight on what BitmapFactory.decodeFile gives. decodeFile returns null when the file is missing, unreadable or not an image. In that case the chained copy throws a NullPointerException and takes the activity down. The fix is to keep the decoded bitmap in a local variable and return early if it is null, before the mutable copy is made and before setImageBitmap and setWater run.

An early return leaves the existing bitmap field and the image view untouched. That seems better than clearing them. The constraint is already made visible before the check, though. If no image was ever loaded, the user may see an empty panel, which is acceptable for now. A toast could come later.

A test should pick a URI whose path does not decode and check that the activity survives without setWater running. It should also check that a valid image still shows up.